When I edit an existing spouse in the marital-status form and save without picking a new status, the update request carries the spouse's record id as her status instead of her stored status code. Her status gets overwritten with a meaningless value. Separately, the attachment filename and extension are module-level values that outlive the form. An image picked in an earlier session, or on another personal-data form, can leak into a later update. Saving an unchanged status should keep it, and each form should start with no attachment.

In getAdapterLoad the fragment fills the fields from the stored spouse row. It then sets statusCodeSpose to table.id.toString() and assigns the row itself to MyApplication.selectedSposeStatus, overwriting only its name with spouseStatusLabel. onResume and updateDataApi then treat that object as a picked status, so its id, which is the spouse record's id, is what gets sent as the status code. The label looks right on screen, but the value sent is wrong. In the test data, spouse 522's status should go out as "2".

The fix is to carry the stored code, table.spouseStatus, in both places. I want a copy of the row with id = spouseStatus and name = spouseStatusLabel rather than mutating the row in place. Mutating it would corrupt the list entry if it is reused. Copying keeps the rest of the flow intact: onResume still reads an id and a name, and a status picked in ChooseSpouseStatusActivity still replaces the object. I'll correct the comments on statusCodeSpose and in getAdapterLoad so they describe the code, not the record id.

filename and fileExtension are shared top-level vars, and their comment says they stay empty until an image is picked. That only holds for a fresh process. I'll clear both in onCreateView, alongside the existing selectedSposeStatus reset and before init(). The other forms use either these same globals or their own upload globals, and each should reset the ones it uses the same way. The comment needs rewording to say each form clears them on open.

A test should edit spouse 522 without picking a status and assert that _spouseStatus is "2" and file is "".